The WebView callbacks in NewProductDetailsActivity take parameters with meaningless names like str and bitmap. That makes it hard to tell which argument is a URL, a page title or a favicon. They should get descriptive names, matching the other product-detail web screens.

In NewProductDetailsActivity, shouldOverrideUrlLoading, onPageFinished, onReceivedTitle and onPageStarted all call their string argument str. onPageStarted also calls its image argument bitmap. Only shouldOverrideUrlLoading uses the value, parsing it into a Uri for UrlRouter.getInstance().route. The other three bodies are empty. The names say nothing about meaning, and in onReceivedTitle the string is a title, not a URL, so a shared name is misleading. I'll rename the arguments to url, title and favicon after what each callback receives.

This is a pure rename. No types, signatures or bodies change, and routing behaviour stays identical. Nothing needs a new test beyond confirming the project still compiles. The same cleanup applies to NewProductDetailsWebActivity and GoodsInfoWebFragment, which use s for the same callbacks. It also covers the vague names in CouponsProItem's constructor and FlashProductDetatilsActivity.setGuideVisible, so the naming stays consistent across these screens.